The HTTP result class our screens get in their request callbacks goes by several names: HttpOperationResult, OperationResult, and short unclear names like d and e. The request callbacks in SettingActivity and its siblings should all take one consistent response type, HttpResponse, so overrides line up with the base classes.

SettingActivity imports com.chonwhite.httpoperation.HttpOperationResult and overrides onRequestSucceeded(long, Bundle, HttpOperationResult). Other activities and fragments use the same package's result type under other names: OperationResult, a bare d or e, or fully qualified forms. The base classes probably now use HttpResponse. If so, a subclass that still names the old type no longer overrides anything and will fail to compile under @Override. The fix is to rename the type. The method name and the logout handling for the 2631 branches stay as they are. I also don't want any wrapper or adapter class, because this is one type under a new name, not a second type.

In this file I only change the import and the parameter type. The body reads fields on result, and I still need to check that HttpResponse exposes the same members. DesignerMainFragment reads resp.b, so field names may differ between call sites. Every sibling override has to move over at the same time, or the build breaks. There is nothing to test beyond compiling. After that I'd check that the logout flow for request 2631 still restores the logout row on every outcome.